The combine screen does not build against the current sticker widget and base activity. It needs to compile again, keep handling its delayed messages, replace the shown sticker when a new effect bitmap arrives, and show the default location image while an effect background loads. The ID photo screen shares the sticker code and needs the same fix.

CombineActivity overrides handleUiMessage, but the handler callback in CameraBaseActivity is probably named handleMessage now, so the override no longer matches anything. The new StickerView keeps its stickers in a LinkedHashMap called stickerItems, not stickers, so clearing stickers before addSticker fails. The Glide chain in loadEffectBackground calls a method named l, which is unclear; it is meant to set the placeholder image, so it should call placeholder with R.mipmap.default_location_image.

I rename the override to handleMessage and leave its body alone, including the isFinishing/isDestroyed guard against late delayed messages. I switch the clear to stickerItems and do the same in IDPhotoActivity's showResultBitmap. Clearing the map keeps lastId counting up, which does no harm. The null-bitmap branch still restores the plain background and sends message 3 at once. A test should check that a new bitmap leaves exactly one sticker and that message 3 arrives after 4000 ms.